In the transaction flow list, the red text color used for refund rows ("3") sticks to recycled row views. Non-refund rows that reuse such a view show the amount and type label in red. Each row should show its own correct colors however the views are recycled.

In convert, the adapter looks up tv_time, tv_name, tv_reimburse and, probably just above, tv_reimburse_count. Going by the comment, the refund branch for recType "3" is the only place that sets the red colors. No other branch sets a color, so when a row view goes back into the pool, the last color applied stays on it. A view that once held a refund keeps red for every row bound to it later. The fix is to bring both TextViews back to their default colors before the branch runs.

I don't want to hardcode a default color in each non-refund branch. That repeats the same call in several places, and an unlisted code, which leaves the label untouched, could still leak red. Instead, the first time a view is bound I save its original ColorStateList in a view tag. The tag is keyed by the view's own id, so it can't clash with other tags. Every bind then restores from that tag. The restore has to happen before the refund branch so that red can still override it. Because the check only looks for a missing tag on tv_reimburse, the first bind must save both colors together. A test should bind a refund row and then a non-refund row to the same holder, and check that both TextViews get back their layout colors.